The Rx helper classes still import from short, cryptic packages (p.b.b0, p.b.e0, s.g0.d, y.a) and call single-letter Intrinsics methods. They should use the real RxJava, Kotlin stdlib and Timber packages and readable method names, so the code builds against the actual libraries and can be read and maintained.

FirstDataErrorDisposer is a Consumer of Throwable. It logs the error through Timber.d and checks firstDataDisposable with Intrinsics.f. If that disposable is already disposed, it disposes the whole CompositeDisposable. Its imports point at p.b.b0, p.b.e0, s.g0.d and y.a. Those names don't say what the libraries are, and they probably don't match the dependencies the project declares. I'll map each one to its real home: io.reactivex.disposables, io.reactivex.functions, kotlin.jvm.internal and timber.log. I'll also rename the single-letter call to checkNotNullExpressionValue, the Intrinsics method for a null check on an expression value. The behaviour stays the same.

This has to be done across the whole codebase, not just this file. The sibling FirstDataDisposer, NetworkBoundResource and the fragments and view models use the same names, and mixing the two naming schemes would not compile. In those files, Intrinsics.g becomes checkNotNullParameter and Intrinsics.e becomes checkNotNull. The main check is that the project compiles with the real libraries. After that, an existing test of the dispose-on-error path should still pass. It should confirm that disposables is disposed only when firstDataDisposable already reports isDisposed.